The Robolectric tests in the account and pay packages each carry their own helpers for logging in, calling the backend, typing, clicking and reading toasts. Account and Member duplicate this work and drift apart. The tests should share one place for screen and backend helpers, so that every package logs in and posts the same way.

Right now this test statically imports PHONE, click, pref, text, toast and type from Account, next to PASSWORD and canLogIn. Account therefore mixes two roles. It holds the account fixture data, and it also holds general UI and backend plumbing. The pay package's Member keeps its own OkHttp client, its own login and its own call helper with a hard-coded PHONE, and that copy can drift from Account's. I am moving the generic helpers into the shared com.caldelix.retail.Screens class, which the tests already use for settle. PHONE and logIn move there too, and post picks up the stored ticket itself, so callers stop passing pref("ticket").

In this file only the static imports change. PASSWORD and canLogIn stay in Account because they are account-specific. The import edit is safe only if Screens exposes all the names and signatures this file uses. That needs a check, and so do the other callers: PasswordTest's Account.logIn calls, ProfileTest's three-argument post, and Member. The register call that runs after the @Before login needs a way to post without a ticket. The existing tests still passing against one shared login is the check that nothing changed.